The restart lambdas in the screen composables recompute their changed flags through an opaque helper, `d1.d_2.h`, whose purpose is unclear from its name. A reader cannot tell what happens to the saved changed value before the composable is called again. The funds screen (BalanceCard, FundOptionCard, FundsHeader, FundsScreen) should state the operation by its meaningful runtime name, consistent with the other screen files, with the same restart behaviour.

Each composable in this file registers a restart scope whose `invoke` calls the composable again with the saved arguments. The last flags argument is built as `d1.d_2.h($$changed | 1)`: bit 0 is ORed into the saved changed value, which then goes through `h`, an unclearly named helper. What `h` does to the flags is the one detail a reader needs to understand the restart. The passbook screen carries a comment saying this transformed value is what the skip test at the top of the composable sees. I am making the same swap in the sibling screens (charts, add-fund, passbook, starline, jackpot bazar), so the whole package should read the same way.

I plan to replace each `d1.d_2.h(...)` call with `RecomposeScopeImplKt.updateChangedFlags(...)` and import `androidx.compose.runtime.RecomposeScopeImplKt`. The argument stays `$$changed | 1` in all four lambdas, and FundsScreen still passes `$$default` separately, so restart semantics should not change. I am leaving the surrounding single-letter types such as `m_2` and `scope.d` alone; renaming them is a separate and much wider job. One open point is whether `d1.d_2` is still used anywhere else in this file; this file references it fully qualified, so there is no import of it to drop. A useful check is that after state invalidation each card and the FundsScreen itself recompose with the same arguments and still skip when nothing has changed.